The password-login screen's fragment has a few spots that are harder to read than they need to be. The helper that hides the operator layout after a successful login has a name that says nothing about what it does. The loop that clears a stale token names its element "temp". The account dropdown popup computes its size into throwaway locals. The list adapter inflates into an extra variable before assigning it to convertView. I want these cleaned up so the code reads plainly, with no change in behaviour on login, token clearing or the dropdown.

The private method aVoidOperate only calls operator.setLayoutVisible(false), and its one caller is the login-success branch, right after DialogUtil.dismissDialog() and before getActivity().finish(). The name is unclear and says nothing about hiding a layout, so I'll rename it hideLayout and update that caller. It is private, so nothing outside this class can call it. I'd still search the project for the old name in case reflection or a string reference uses it, though that seems unlikely. In the token-clearing block, the loop variable temp becomes user. The loop still matches username with equals and calls setToken(""), and TokenKit.clearUserInfo and the dialog calls stay as they are.

In the dropdown code, pwidth and pheight are computed on every call but only read inside the branch that runs when pw_select_user is null. I can inline et_account.getWidth() and ViewGroup.LayoutParams.WRAP_CONTENT straight into the PopupWindow constructor. One edge case matters here: the width used to be read before inflating the a_sdk_edit_list layout, and now it is read at construction time, inside the same branch. Inflation doesn't lay out et_account, so the value should be the same. Also, since the popup is built only once, a width of 0 on first use would still stick, just as it does now. In PwAdapter.getView, I'll assign the inflated a_sdk_edit_list_item view straight to convertView and drop the local view, since it did nothing else.

I'm not changing the adapter's comment about rebinding the delete listener, the popup's background drawable, or its dismiss listener. No other files need to change. For testing, this is a pure refactor, so the checks are behavioural. A successful login should still hide the operator layout and finish the activity. A rejected token should still clear that user's token in userList and in storage. The dropdown should still open at the account field's width with wrapped height and close on an outside tap. The list items should still show usernames and delete the right entry.